Reading or writing Android system properties through the SystemPropertiesProxy helper only works when the default value or the value to set is a String. Passing an Int, Long or Boolean default makes the reflective lookup fail, and setting a non-string value fails too. Typed reads and writes should work so callers don't have to convert by hand.

The getter currently builds its reflective signature from key.javaClass and defaultVal.javaClass and always asks for a method named "get". For a String default that matches get(String, String). For an Int default, javaClass is the boxed java.lang.Integer, and no "get" overload takes it, so getMethod throws. The typed accessors on android.os.SystemProperties are probably getInt, getLong and getBoolean, taking primitive parameters. So I pick the method name from the runtime type of defaultVal. For the second parameter I use defaultVal::class.javaPrimitiveType, falling back to javaClass when it is null, as it is for String. The invoked method returns a boxed value, and that is cast to T. Other types still go to "get" and will fail as before.

On the setter side, the "set" method probably only accepts (String, String). Rather than mirroring value's class, I fix the parameter type to String::class.java and pass value.toString(). A test should read an Int, a Long and a Boolean property with defaults and confirm the typed value comes back. It should also set a non-string value and read it back as its string form.